The core user profile settings screen's state model is being reshaped, and the screen has drifted out of step with it. The profile state, the phone number states, the phone number row model, the phone list controller and the temp-photo helper now use clearer names and a property-style API. The fragment still reads and calls the old ones, so it no longer builds. The fragment needs to follow the reshaped model and keep today's behaviour exactly. That means the same photo dialog handling, email edit visibility, help footer, editable and read-only phone lists, and camera launch after permission.

Right now the fragment reads the old names. The add-photo dialog is driven by `showAddPhotoDialog`, and the email edit button follows `changeEmailEnabled`. Temp photos come from `createOriginalTempPhoto(requireContext())`. For the phone list it calls `setPhoneNumbers` and `setShowEditButton` on the controller. For the read-only case it builds a single `UserPhoneNumber` with a `title` taken from `R.string.phone_number` and the user's phone number, or an empty string when there is none. The view state now names these `showPhotoOptionsDialog`, `canEditEmail`, and `label` on the row model. The controller exposes `phoneNumbers` and `showEditButton` as properties, and the temp-photo helper is an extension on `Context`. Every call site has to move over.

This is a rename and shape change, not a change in behaviour, so I keep the structure of the fragment as it is. The dialog is still rendered on every state emission, so it follows the flag rather than click events. The camera still launches only inside the granted branch. The email button is still VISIBLE or GONE from the boolean. The editable list still gets the edit button. The read-only list is still one labelled row without it. I could have added thin setter wrappers to the controller to avoid touching the fragment. That would leave two ways to do the same thing, so I assign the properties directly.

Other things move alongside. In the view model the phone states become `Error`, `EditablePhoneNumbers` and `ReadOnlyPhoneNumber`, the organization fallback becomes `NotAvailable`, and the initial state drops its trailing null argument. The fragment's `when` over the phone state probably still names the old branches outside the hunks I'm editing, so I need to check those. I also need to check the organization summary rendering and any other `showAddPhotoDialog` readers. `helpText` now returns null only when preferred name, email and address are all editable and the phone number state is not `ReadOnlyPhoneNumber`, and the fragment already hides the footer when there's no text.

Tests should pin down a few things. The read-only branch shows exactly one row labelled with the phone number string, holding the user's number or an empty string, with no edit button. The editable branch passes the loaded numbers through with the edit button on. The email edit button follows `canEditEmail`. The photo options dialog appears and disappears with the state flag.